The key-query method on the game canvas is called isKeyHeld, but its own documentation says it reads the presses made this frame, not the held keys, so a key counts once per press. Every screen (menus, help, options, pause, high-score name entry, the play scene) uses it for press-style actions, and the name makes readers expect repeat-while-held behaviour. The play scene also checks raw numbers like 50 and 53 instead of named keypad keys. I want the query's name to match what it does and the key checks to read clearly, with input behaving as it does today.

Right now every screen's handleInput asks Game.renderer.isKeyHeld(...) whether a key should trigger something. The doc comment on that method in GameCanvas states plainly that it looks at the presses made this frame rather than heldKeys, so holding a key down fires it once. The callers rely on exactly that. HighScoreScreen bumps charIndex once per tap to cycle letters, moves cursorPos with pound, and commits the score with star. MainMenuScreen steps selectedIndex. OptionsScreen nudges the volume by 10. HelpScreen scrolls 2 pixels per press. PauseScreen toggles paused and drives the exit prompt. All of these are press semantics.

The problem is the name. isKeyHeld says the opposite of what the method does, and anyone who later wants continuous scrolling in HelpScreen, or who wonders why holding 8 does not keep moving the cursor in PlayScene, will be misled into thinking it already repeats. The fix I want is to rename the method to isKeyPressed, keep its body and doc comment, and update every caller. The comment already describes press behaviour, so the new name and the comment agree.

I could instead make the method really read heldKeys so the name becomes true. That would change gameplay. Letter cycling on the high-score screen would spin through characters every frame, pound would race the cursor across all ten positions, star could save more than once, and pause would flicker on and off while pound is down. The screens are written for one action per press, so renaming is the honest change, and a separate held query can be added later if something needs it.

In PlayScene the cursor and rotate checks pass the literals 50, 56, 52, 54 and 53. Those are the key codes for keypad 2, 8, 4, 6 and 5, which is what the neighbouring comment says the keys are, so I will switch them to Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 while touching those lines. PlayScene does not import javax.microedition.lcdui.Canvas yet, so the import has to be added. The other screens already refer to Canvas constants. The cursor bounds, clamping blockX and blockY to 0..6, stay as they are.

The rename is mechanical, but it has to be complete. Any remaining isKeyHeld call will fail to compile, which is useful, but I still want to search the project for other references, including anything that might call it reflectively or from code outside these screens. HighScoreScreen is the biggest block, with star, pound and keys 0 through 9 in entry mode plus the fire key outside entry. Every branch there should use the new name so behaviour stays consistent. The ordering inside the star branch, where addScore runs, then the save, then the entry state is cleared, is untouched.

A test should pin down press-once semantics under the new name. Simulate key 5 going down and staying down across several frames on HighScoreScreen during entry, and charIndex should advance only once. Do the same with pound in PauseScreen, and paused should toggle once. Another test should confirm that PlayScene still moves the cursor and rotates on keypad 2, 8, 4, 6 and 5 with the named constants, including the clamp at 0 and 6.